FriendshipRow stores a Twitter user id in a field named timestamp. Every caller has to know that "timestamp" really means the user id, and that trap shows up in comments across adapters and click listeners. The field, its accessors and the docs should say what the value actually is.

Today FriendshipRow has a long timestamp with getTimestamp and setTimestamp. No caller ever puts a time in it. HistoryFragment, FriendshipsFragment, FriendsLoader and RetweetLoadSuccessRunnable all set it to a user id. The click listeners pass getTimestamp as PARAM_TWITTER_ID, RetweetDetailAdapter returns it from getItemId, and RowFriendshipItemBinder shows it as a hashtag when both names are empty. Several comments exist only to warn that the timestamp holds the user id. I could keep the old accessors as deprecated aliases, but the field has one meaning, so I'll rename it to userId with getUserId and setUserId. A rename is clearer than another layer of comments.

Every caller has to move to the new names in the same step, and their explanatory comments should be reworded so they no longer mention a timestamp. The class doc needs the same fix. Behaviour stays the same. The type stays long, and rows without details in FriendsLoader still default to 0. RetweetDetailAdapter ids are still unique only while each user appears once. A test should check that the id set by each producer reaches UserDetailActivity unchanged through the listeners. It should also check that the hashtag fallback still renders the id.